MainActivityObserver still implements a lifecycle interface and callback method under unclear short names, and it reaches the database through query and runner classes that the rest of the project no longer uses. Other observers and tasks are moving to the standard androidx Observer with onChanged and to the shared database helper in app.db. This class should follow the same types, so it builds against them and can be attached to LiveData like the others. Its behaviour must not change: the feed last-id lookup, the per-item existence check and the single insert of new feed items.

MainActivityObserver picks its work from `kind`. In case 0 it reads the member's last known feed id through `LocalDao`, building a query object with `(memberNo, 14)` and running it via `DbRunner.execute` with `(true, false)`. It then walks the delivered list, and for each item above the last known id it counts existing rows with a `(itemId, 15)` query. Only when that count is 0 does it set `isNew` on the element and insert it with a kind-7 query run with `(false, true)`. The class implements `androidx.lifecycle.G_2` and overrides `b(Object)`. Those names are unclear and do not match what the other observers in `app.observer` and `app.callback` are moving to.

The problem is consistency. `ResultObserver` and `AlbumHeaderBinder` now implement `androidx.lifecycle.Observer` with `onChanged`. The Callable tasks such as `ClearTask` and `DeletePlaylistTask` call `app.db.RoomDatabaseHelper.execute`. They use `PlaylistDao` where `CountQuery` was used and `NavigationActions` where `DeleteByIdQuery` was used. If this file keeps the old imports from `app.db.migration` and `app.storage.DbRunner`, it drifts from the rest and probably stops building as those references go away. Some imports still need to stay: `LocalDao` remains in `app.db.migration`, and the rest of the file's imports are left alone.

I am doing a straight substitution, not a rewrite. I considered folding the count-then-insert into one insert-or-ignore statement, or caching the baseline. Both would change behaviour in ways I don't want in a type migration. The constructor arguments stay exactly as they are: kinds 14, 15 and 7, the `memberNo` and `itemId` inputs, and the `(dao, item)` pair. The boolean flags passed to `execute` stay too, `(true, false)` for reads and `(false, true)` for the insert. I swap `CountQuery` for `PlaylistDao`, `DeleteByIdQuery` for `NavigationActions` and `DbRunner` for `RoomDatabaseHelper`. I rename the interface to `Observer` and the method to `onChanged`, keeping `@Override` so the compiler checks the signature. The raw `Observer` type matches how the sibling observers declare it, and `onChanged(Object)` keeps the casts per kind unchanged.

Edge cases stay as they were. The cast from the `Integer` result of the lookup into `activity.lastFeedId` is the same. A baseline of 0 still means no id was known, so items are stored but not flagged new. Re-delivering the same list still adds no duplicates, because the count check runs before every insert. Any caller that invoked `b(...)` directly would break, and so would anything typed against `G_2`. I need to check the places that construct `MainActivityObserver` and pass it to LiveData `observe` to confirm they accept the renamed interface.

A test should attach the observer with kind 0 to a LiveData and post a list of feed items. It should then assert three things. Items above a non-zero baseline are inserted once with `isNew` set. With a zero baseline they are inserted but not flagged. Posting the same list a second time leaves the row count unchanged. A compile-level check that `onChanged` is the overridden method guards against falling back to the old name.